Several tangent-frame generators in TBN_Util return wrong vectors and also change the vectors passed in. The texture and position edges come out wrong and the normal is never filled in. One generator overwrites the caller's face normal. The u-direction of the tangent also depends on a confused side computation. Each generator should return a tangent along increasing u and a unit normal where it computes one, and leave every input unchanged.

The cause is the argument order of the vecmath calls. `a.sub(b, c)` stores `b - c` into `a`, and `a.cross(b, c)` stores `b × c` into `a`. In the generator that builds `edge1uv`, `edge2uv`, `edge1` and `edge2` (probably GenerateTBN2), `t1.sub(t0, edge1uv)` and the similar calls write into the caller's `t1`, `t2`, `v1` and `v2` and leave the edge vectors at zero. `tangent.cross(binormal, normal)` then overwrites the tangent, and `normal` stays zero. I'll reverse each call so the result goes into the edge vector or into `normal`, giving `normal = tangent × binormal`. In the face-normal generator (probably GenerateTBN6), `temp1 = faceNormal` is only a reference, so scaling it changes the caller's vector. Copying it into a new Vector3f fixes this. `normal = faceNormal` is also an alias, but it is only read afterwards, so I'll leave it.

The generator that scales the sides by v deltas (probably GenerateTBN10) computes `side0` and `side1` twice, and the second pair wins. I'll keep one pair, `side0 = pP2 - pP1` and `side1 = pP1 - pP3`. With the v deltas that follow, this makes T point along increasing u. It also means N points to the back of the face, which I'll state in a comment so nobody "fixes" the sign later.

The test should use a triangle whose u grows along x − y, so the direction is not trivial. It should check these things:
- GenerateTBN10 gives a normalized tangent along x − y.
- GenerateTBN2 gives a tangent along x − y and a unit normal along z.
- GenerateTBN6 gives a tangent orthogonal to the face normal.
- `v1`, `t1` and the face normal are unchanged afterwards.